The main page weather item still calls the weather card components with their old parameter names: addressName, currentWeather, onClickViewWeather, and uiState for the follow card. Those components now use a shared, generic parameter naming. Update the call sites so the main page compiles and keeps behaving the same.

MainPageScreenContentWeatherItem renders CurrentWeatherCard when uiState.currentWeather has at least one entry in dateWeatherList. It passes the location's addressString, the DateWeather at todayIndex, and a remembered click lambda that logs analytics before sending the view-weather event. When currentLocation is non-null it also renders WeatherFollowCard with the whole uiState. The card components are probably being renamed elsewhere to a common convention: title, state and onClick for CurrentWeatherCard, and state for WeatherFollowCard. With the old argument names these call sites no longer match. I only rename the named arguments. Keeping them named, rather than switching to positional arguments, protects against parameter reordering.

The values, the null-safe size check, the `!!` on todayIndex, and the remember keys stay as they are, so behaviour does not change. I still need to check other callers of these cards, such as previews or other screens, for the old names. A compile check plus the existing previews or screenshot tests should confirm the card still shows the address, today's weather, and that the click logs analytics before the event.